The limb-swing code in ModelSwimmingPlayer sets speedFactor to 1.0F and then overwrites it with the computed speed before that value is ever read. The dead store makes the method look like it has a default it never uses. Clean this up without changing any animation behaviour.

Right now setRotationAngles declares speedFactor as 1.0F and then, after the explanatory comment, assigns it the sum of the squared motion components. The first value is never read. That misleads anyone reading it: it suggests 1.0F is a fallback, when the real floor comes later from the check that raises speedFactor when it is below 1.0F. I am not changing the math, the 0.2F divisor, the cubing or the clamp. I just want the variable declared at the point where it gets its real value, so the comment above it describes exactly that one assignment.

I considered keeping the initialiser and dropping the later assignment, but that would be a real behaviour change. Declaring the variable once keeps the output identical. A test can pin this down by checking the limb rotations for a fixed set of motion values, including near-zero motion where the clamp applies. Those rotations should be the same before and after.